In the skin color blending code, the local GPUImage instance is named `gpuFilter`, while it sits right next to a separate filter created from a FilterProvider. The name suggests it is a filter rather than the image processor. Rename it so readers can tell the processor from the filter. Behaviour should not change.

The method erases `blendColorBitmap` to `filter_color` and builds a `FilterProvider`. It then creates a `GPUImage` from the activity and gives it the filter from `createColorBlendFilter`. It sets the source bitmap on it and returns the result of `getBitmapWithFilterApplied`, with a catch block around all of this. The object holding the GPUImage is called `gpuFilter`, even though the real filter is a different object passed into `setFilter`. Seeing `gpuFilter.setFilter(...)` makes the code harder to follow. I want to rename the variable to `gpuImage` to match its type.

This is a purely local rename inside one method, so nothing outside it needs to change. The calls, their order, and their arguments all stay the same. I am not restructuring anything or reusing the GPUImage across calls, because that would change behaviour. No new test is needed. The existing behaviour of the blend output should simply stay the same, and compiling confirms that no old references to the name remain.